The web screens Html76557, Html76569 and Html76585 lack test coverage for one case: a download (for example a PDF link) that no installed app can open. Each screen should show the "no app found to open URL" toast instead of failing silently or crashing, and this should be covered by tests.

Only a test changes here. The web screens register a download listener on their WebView, and when a download starts they probably hand the URL to another app through an intent. I want to pin down that when no activity resolves that intent, the user sees the toast with R.string.no_app_found_to_open_url. I use shadowOf(host.app).checkActivities(true), which makes Robolectric check whether an activity resolves intents. With nothing registered for the PDF URL, launching it should hit the not-found path instead of quietly succeeding.

I loop over Html76557, Html76569 and Html76585 because they probably share the download handling, and one test covers all three. I reset ShadowToast on each pass so a toast from an earlier screen can't satisfy the assertion. I pass the screen name as the assertion message so a failure names the screen. I fire the event through the shadow's getDownloadListener().onDownloadStart with a plain PDF URL, empty user agent and content disposition, and "application/pdf" as the mimetype.